In MirrorView, the audio entry points closeAudioOnly, V2AOnly and startListen each carry their own copy of the "native library not loaded" guard. Each copy logs an error, tells the audio listener of the failure and returns. The copies can drift apart: a fix to the message or the listener call in one place can be missed in another. I want these three calls to share one guard so they keep behaving the same, with no change to what callers observe.

Right now closeAudioOnly, V2AOnly and startListen each begin with the same block. It checks sIsJniLoaded, and if that is false it logs "<method>()---JNI is not loaded" through FileLogger.error with LOG_TAG. It then calls mMirrorAudioListener.onMirrorError() when that listener is non-null and returns before any state is touched. That early return means isClosingAudio, mMirrorMode and mIsAudioUpdate stay as they were. V2AOnly logs its debug line with the mode before the guard, and startListen logs its own debug line first too. Both of those orders must stay the same. The only thing that varies between the copies is the method name in the log text.

I'll move the block into a private helper. It takes the caller's name and returns true when the library is missing, after logging and notifying. Each call site becomes "if helper(name) return", so the early return stays at the call site and nothing after the guard runs. I'm keeping the name as a parameter so the log text stays exactly the same per method. I'm deliberately not touching the video-side paths, which probably notify a different listener. Folding those in would change which listener hears the error. This guard is scoped to the audio listener only. A test should cover two cases with the library not loaded. First, each of the three calls logs its own method name, fires onMirrorError once, and leaves the flags and mode untouched. Second, a null listener causes no exception. With the library loaded, the helper must not fire the listener.